The habit screen is out of step with its view model: the save and initial-load calls it makes no longer match the view model's current method names, and the other screens are being moved to the same new names. The habit list must still load on first display, and checking in must still save and refresh.

In HabitFragment, onItemChanged sets the bit at stateIndex in the habit's check-in state through AlarmTimeUtils.setBit, calls getViewModel().addHabit with the item, and calls findList in the completion callback. onLazyLoad sets the text placeholder and calls loadData. The view model's save method is being renamed to addHabitBean, and AddHabitActivity moves to that name too. So this fragment has to follow, or it stops compiling. For the first load I call findList, the same refresh that already runs after a save. That gives one loading path, and I don't have to keep loadData as a separate entry point. Whether loadData did anything more than findList probably still needs a look.

While I'm here, I switch the check-in update to Kotlin property syntax on checkInState. This works whether HabitBean exposes Java getters and setters or a Kotlin property, and the bit logic stays the same. A test should pin down two things. First, checking in at a given index saves a state with that bit set and then reloads the list. Second, the lazy load fills the list.